The database handler no longer builds against the project's current helper classes. It still calls older names for enrollment status, the braking cutoff check, the grade and pending-document where clauses, list-to-string formatting, log-file deletion and the local broadcast sender. It also writes numeric, boolean and character fields through the plain text encoder rather than the typed encoders the readers expect. I want the handler to compile against the current helpers and store each column in the encoding that matches its type, so saved users, trips, events and scores read back correctly. The trip-removed notification must keep reaching its listeners.

Right now the handler writes every row through DbValues, but it picks the encoder loosely. Timestamps, durations, distances, speeds and several flags on the USER, TRIP and EVENTS tables go through plain encrypt. Only a few fields, such as STATUS, TYPE, EVENTCOUNT and SUBMITTED, already use encryptBoolean or encryptLong. The helper for the database declares every value column as TEXT, so SQLite accepts any of them. The column type gives me no help here. What matters is that whatever writes a value and whatever reads it back agree on the format. The typed getters on the beans return longs, floats, booleans and a char. Handing them to the generic encoder probably either fails to resolve or produces text that the typed decoders on the read side will not parse.

I'll match each field to its encoder. STARTTIME, ENDTIME, DURATION, ACTIVATIONTIMESTAMP, EXPIRATIONTIMESTAMP, SIGNALSTRENGTH, SENSORDETECTIONMETHEOD and DRIVERNOTDRIVER use encryptLong. DISTANCE, MAXSPEED, AVGSPEED, SPEEDCHANGE and MILESDRIVEN use encryptFloat. RAWDATACOLLECTIONSTATUS, HASSCORE and REMOVEDBYUSER use encryptBoolean. The user SCORE uses encryptChar. I'm deliberately leaving the trip SCORE and TRIPHISTORY as encrypt of a String.valueOf. The comment already says selectTrips reads TRIPHISTORY back with parseBoolean, so switching it would break that reader. I still need to check that every select path decodes these columns with the matching typed decryptor and doesn't parse a string.

The rest is catching up with renamed helpers, which the neighbouring service and controller classes are moving to as well. Enrollment status comes from EnrollmentUtil. The braking cutoff check becomes TripHistorySync.isAfterCutoffDate. The grade update uses SqlQueries.tripIdWhereClause. The geofence and speed lists are formatted by NumberUtils. Old GPS trail files are deleted through FileUtil. The pending-document query is documentsPendingAcceptance. These are the same calls under the names the project now exposes. I'm not looking for alternative code paths. I do need to confirm that tripIdWhereClause still matches on TRIPID for the GRADE table, and that isAfterCutoffDate keeps the same direction of comparison. Otherwise braking counts would flip for older trips.

For the trip-removed notification I'll use LocalBroadcastManager directly. The controllers that send the performance broadcast do the same, and receivers are probably registered through it. If I sent through a different mechanism, the "tripremoved" intent could silently miss its listeners. As the existing comment says, the broadcast still fires whether or not the update succeeded. The support import goes at the top of the file.

One edge case is rows written before this change. If encryptLong or encryptFloat yields different text than encrypt did for the same value, existing rows could fail to decode. The schema is at version 1 with no migration, so I should check whether any installed data depends on the old format. Also, countPendingDocuments passes its where clause to deleteRows, not a count query. That deserves a separate look; renaming the clause doesn't address it.

Tests should insert a user, a live trip, a history trip and an event, then read each back. They should check that times, durations, distances, speeds and boolean flags come back with the same values, and that TRIPHISTORY still parses. A grade update for an existing trip ID should change only that row. A receiver registered with LocalBroadcastManager should get the trip-removed intent after removeTrip. Braking counts should only increase for events whose start time passes the cutoff check.